The planner header binding only exposes its views under single-letter names like p and b. The code that scrolls the planner to a given item expects the list and its scroll view under readable names. Make those two views available under the names that code uses, so scroll-to-item works.

Right now FragmentHeaderPlannerBinding stores every view except the root view in a final field named after a letter. The RecyclerView is p and the NestedScrollView is b, and the constructor assigns them directly. The scroll-to-item runnable wants to reach the planner list and its enclosing scroll view by descriptive names. With no such fields, that code can't bind to this class cleanly.

Renaming p and b would probably break existing callers that still read those fields, and I don't know how many there are. So I'm adding two more final fields, recyclerView and scrollView, and setting them in the constructor to the same objects as p and b. The constructor signature stays the same, so anyone building the binding is unaffected. Since both names are aliases for one instance, nothing can get out of sync. The runnable in the other files still needs to switch to the new names. A test should build the binding and check that recyclerView is the same object as p and scrollView is the same object as b.